The travel statistics screen calls the utilcode string helpers through short, meaningless names (`c0.c`, `c0.f`). This makes the code hard to read and review. The same problem shows up across several car-status and temperature screens. I want these screens to use the library's readable helper names, so a reader can tell at a glance what each call does. Behaviour must stay exactly the same.

Today this activity imports `com.blankj.utilcode.util.c0` and uses it in three places. `c0.c(R.string.represents_stationary)` and `c0.c(R.string.cycle)` fetch resource strings for the stationary title and the date label. `c0.f(startDate)` decides whether the screen should finish when the filter dialog goes away with no date picked. From how they are used, `c0.c` is the string-resource getter and `c0.f` is the empty check, so I map them to `StringUtils.getString` and `StringUtils.isEmpty`. The sibling status activities and the temperature screen get the same treatment, along with `o` to `GsonUtils`, `i` to `ColorUtils` and the drawer calls. So I keep this file consistent with them and do not leave a mix of styles.

I considered adding local wrapper methods, but calling the library's named API directly is simpler and matches what the other screens now do. The finish-on-dismiss check is the subtle part. `isEmpty` must treat both null and "" as empty, which is probably how the old helper behaved, but I should confirm it. The `onConfirm` text and the request it triggers stay the same. A test should pin down that dismissing with no start date finishes the activity, that dismissing after a pick does not, and that the cycle label is built from the picked range.